Screenshots from tests are produced in several ways and land in different places. Ui.draw writes to target/screens, StartApp writes target/start-screen.png, and the calendar tests draw bitmaps they never save. Only Ui.draw does the second layout pass that rows bound on the next frame need, so the other pictures can show unbound rows. All shots should be drawn the same way and kept together in target/shots.

Shots.draw today measures and lays the root out once at the given size, draws it onto a plain Canvas, and saves target/shots/NAME.png. Ui.draw repeats the same steps, but it lays out twice with Waiting.idle(50) between passes, because rows laid out in the first pass are only bound (data binding) on the next frame. It also draws onto a Canvas subclass that records every drawText and drawTextRun, and it saves to target/screens. StartApp and CalendarScreenTest each build their own bitmap. I want a single routine that does the layout, the drawing and the saving.

I'm moving the two-pass layout into Shots.draw so every caller gets bound rows. I'm also adding a package-level overload that takes a Function<Bitmap, Canvas>, so Ui.draw can pass its text-noting canvas without copying the rest. The public overload passes Canvas::new. I'm keeping the hook at canvas creation rather than returning the canvas afterwards, because the texts have to be caught while root.draw runs. Ui's comment and StartApp's printed path change to target/shots. The calendar tests pass the view's own width and height, so they are laid out again at that size before drawing. A test should check that a list screen's rows show bound text in the drawn output and that the PNG is written under target/shots.